The same wait loop shows up in several Robolectric test classes. Each copy polls a condition, idles the main looper and sleeps, and gives up after 20 seconds. The copies in the async HTTP tests, the token refresh tests and the bridge API tests have drifted apart only in their condition. I want the wait to live in one place so that the timeout and polling behaviour stay consistent and are easy to adjust.

Right now `AsyncHttpTest.await` computes a deadline 20000 ms out. It then loops while `recorder.done` is false and the deadline hasn't passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. `TokenRefreshTest`'s `Answer.await` does the same with `status == 0`, and `GooglePlusBridgeAPITest.awaitMessage` does it while re-reading the "Unity" log tag. I'll pull the loop into a public static helper on `GooglePlusBridgeAPITest`, since `awaitMessage` is already a shared static utility there. The helper takes a `BooleanSupplier` and keeps the same 20-second cap and 10 ms sleep. The callers then just pass a lambda.

In `AsyncHttpTest` that means importing the helper statically and dropping the now-unused `Looper` import. `shadowOf` stays imported, probably because it's used elsewhere in the file. I'll also drop the unused `Arrays` import while I'm there. One behaviour needs to hold: the helper must not assert. A timeout has to fall through to the existing `assertTrue(recorder.done)` and `assertEquals` checks, so failures keep reporting as they do now. `awaitMessage` has to re-read the logs after the wait rather than relying on a stale list. The existing tests exercise the helper enough.